The pack and bundle fragments spell out support-library classes by their full package path at each use site. In WeeklyInternetPackFragment, every purchase dialog calls ContextCompat's permission check as android.support.v4.content.ContextCompat.checkSelfPermission, and the sibling fragments do the same with ContextCompat, Fragment and FirebaseAnalytics. This makes long lines that are harder to read and more tedious to update if the support library changes. The wanted outcome is that these classes are referred to by their simple names throughout, with no change in behaviour. The USSD codes dialled and the CALL_PHONE gate must stay exactly as they are.

In WeeklyInternetPackFragment, each of the purchase dialogs builds an intent whose data is "tel:" plus a USSD code such as *612*1*1*2*1 plus an encoded hash. It then checks the CALL_PHONE permission by calling the fully qualified android.support.v4.content.ContextCompat.checkSelfPermission with getActivity(). The intent is started only when the result equals PackageManager.PERMISSION_GRANTED, and nothing else happens otherwise. The file already imports android.support.v4.app.Fragment but not ContextCompat, so every check site repeats the whole package path. Nothing is broken. The need is readability and consistency.

The simplest fix is to import android.support.v4.content.ContextCompat once and shorten each check site to ContextCompat.checkSelfPermission. An alternative would be to pull the four near-identical dial-and-check blocks into a shared helper, since only the final digit of the code changes between them. That is a larger, behaviour-touching refactor, though, and I want this pass to be purely mechanical. I also keep the support-library class rather than moving to a newer ContextCompat, because the rest of the file and its Fragment import are still on android.support.v4. The one risk is a name clash: if the file defines or imports another class named ContextCompat, the short name would bind to the wrong one. I should still check the full imports for that.

The same cleanup belongs in the sibling fragments so they read alike. DailyInternetPackFragment gets the same ContextCompat import. InternationalCallFragment and LocalMonthlyCallFragment also need Fragment and FirebaseAnalytics imports, so their class declarations and analytics fields can use the short names. Other fragments probably follow the same pattern and are worth a look. No runtime behaviour should change, so the useful check is that the project still compiles. Any existing test of the dialogs should keep passing: the same tel: URI is produced, and the intent starts only when CALL_PHONE is granted.